Every local store class reaches its SQLite database through an accessor on the application context named for networking, getNetworkHelper().getDatabase(). This includes FamilyStore, FeedStore, AdStore, ActionStore, CacheDao, StatisticsDb, UpPicStore and LoveCopyDao. The name is misleading: these classes only read and write local tables such as tb_family, tb_feeds and tb_ad. Anyone reading the code would assume network code is involved. Database access should go through an accessor whose name says it returns the database helper. Behaviour must stay exactly the same, with the same database, tables and queries.

Right now every method in FamilyStore gets its SQLiteDatabase from AppContext.getInstance().getNetworkHelper().getDatabase(). That covers clearFollowedFlags, trimFamilies, clearAllFamilies, queryFamilies, insertFamilies, followFamily, touchFamily and the two lookup methods around the middle of the class. The other stores use the same call chain. The object returned clearly serves as the database helper, since the only thing any of these callers do with it is call getDatabase(). The accessor's name is just wrong for this use, and that misleads every reader of the data layer.

I'm going to route the database through an AppContext accessor named getDbHelper() and switch every caller to it. I could keep getNetworkHelper() and add a comment, or add getDbHelper() as a forwarding alias and leave the call sites alone. Both would leave the confusing name in dozens of places. Changing the call sites is mechanical, so the rename should be done fully. Whether getNetworkHelper() is removed or kept for other, genuinely network-related callers is something I still need to check in AppContext and its remaining users. I shouldn't assume either way.

Each edit is a pure substitution of the accessor in the expression that obtains the database. Nothing else in these methods moves. FamilyStore's transaction handling in insertFamilies stays as is: beginTransaction right after obtaining the database. The synchronized modifiers on insertFamilies, followFamily and touchFamily stay. So do the query on tb_family in trimFamilies and the delete in clearAllFamilies. AdStore.saveAds splits the call chain across two lines, so a plain search for the full expression would miss it. StatisticsDb chains rawQuery directly onto getDatabase() rather than going through a local. I'll search on the method name alone to catch those forms. The same goes for the unseen remaining classes in the data package.

The main risk is getDbHelper() returning a different helper instance or a different database than before. That would quietly split data across two files, or make tb_family appear empty after upgrade. I need getDbHelper() to return the same object that getNetworkHelper() returned for these callers, with the same lifecycle and the same lazy initialisation in AppContext. Then transactions and the synchronized methods keep sharing one connection. I also need to check that no caller still uses the old accessor for database work after the switch, or the naming inconsistency just moves elsewhere.

For tests, the main thing is that behaviour doesn't change. A test should insert families through insertFamilies, then read them back through queryFamilies and the single-family lookup. It should follow a family and check that the followed flag persists, and clear everything and confirm the table is empty. Similar round-trips for FeedStore and StatisticsDb would confirm they see the same database. A check that getDbHelper().getDatabase() returns the same instance across calls guards against an accidental second helper.